In night mode, some surfaces keep a light background. One of them is the weather radar's map-layer settings sheet. Text on that sheet may be drawn in the night theme's light colours and become hard or impossible to read. The sheet's title and its layer rows should stay readable against the weather panel colour at night, just as they are by day. A test should guard this so it does not come back.

The radar layer test in WeatherTabTest opens the map layers sheet by clicking mapLayersButton. It then taps rows in the RecyclerView R.id.list and checks that the choices are saved and reach the radar. It never looks at colours, and it runs only in the default (day) configuration. So a night theme that gives these TextViews light text on a sheet that stays light would pass unnoticed. The likely cause is that the text colours come from theme attributes, which flip at night, while the background stays fixed. The fix for the colours themselves probably belongs in the sheet's layouts or styles and still needs a look. Here I want the test to pin the outcome.

I'll add a "+night" qualifier to this test rather than write a separate night test, because the existing flow already opens the sheet. Once it opens, I'll check that every row in the list and the title inside mapLayerSettingsContainer read on R.color.weather_panel, using the shared readsOn helper. I cast each child to TextView, which assumes the rows are TextViews, as the existing tap helper already assumes.